In the cat sticker fragment, the public array of cat drawable ids is named `couple`. That name says nothing about what the array holds and reads as if it were copied from another screen. It should have a name that describes the cat stickers, so the grid setup and its doc comment are clear to readers.

Right now PIPFragmentCat keeps its sticker drawables, snap_cat_00 onward, in a public int array called `couple`. The fragment hands that array to smilyPIPAdapter together with getActivity(). The doc comment explains the grid in terms of `couple.length` and `couple[position]`. Nothing is broken. The name simply misleads, and the same cleanup is going on in the adapter (`togetimg` and `i` get descriptive names) and in the editing activity. I'll rename the field to `catStickers` and leave its contents and order exactly as they are, because array order is grid order and the id stored on a tap is the entry at the tapped index.

The field is public, so other classes might read `PIPFragmentCat.couple` directly. Before renaming I still need to search the project for references. Sibling fragments probably have their own `couple` arrays, and those must be left alone. I'll also update the doc comment so it names the new field. Behavior should not change at all: a test should confirm that the grid count equals the array length and that tapping a cell still stores the matching drawable id.